The public methods on UserCardView have single-letter names like y, X, Y, W and C. Callers in the room activities can't tell what each one does. They should have names that say what they do, such as closing the card or setting the follow state, so the room code is readable and safe to maintain.

In ElroRioGameRoomActivity, room events of type 33 and 79 call mUserInfoView?.y(). That method actually closes the card through its callback's dismiss. ElroRioRoomActivity does the same for those two event types. BaseElroRioRoom calls X for the follow state, Y for admin updates and W to drop the SVGA listener. UserCardView also has C, which shows the tip. From the call sites, nobody can tell what these do. I'm giving each one a descriptive name: dismiss, setFollowing, updateRoomAdmin, releaseSvgaListener and showTip. Each body stays as it is.

It's a pure rename, so behaviour shouldn't move. Every caller has to be updated, and that means the two room activities and BaseElroRioRoom all change together. I still need to search the project for any other users of the old names, especially C, which none of these room files call. The dismiss name needs a check too, because a method called dismiss on a View could collide with or confuse an existing method. A test only needs to pin down that event types 33 and 79 still close an open card and do nothing when mUserInfoView is null.